This audio screen no longer matches the shared playback, caching, networking, ad and theming helpers it uses. Its calls and field reads still use older names for the service binder reference, the playback service's start index, auto-start, position and previous-track action, the network checks, the content ad loader and refresher, and the toolbar inactive color. Other audio screens have been or are being moved to one common set of names. This screen should do the same, so the project builds against the shared helpers and playback, caching, ads and colors behave exactly as before.

Right now the activity reaches into the shared helpers through names that differ from the ones the other audio screens are moving to. Both service connections read the bound service out of the binder through serviceReference. Every place that hands a playlist to AudioService resets startPosition to 0, and several also call setResumePlayback(false). The seek bar code and the updater read getCurrentPosition(), where -1 means there is no position. The previous-track button builds its intent from getPreviousAction(). The cache loop reads NetworkUtils.shouldKeepCachedFiles() and NetworkUtils.isAutoDownloadEnabled(). Ads go through AdManager.showContentAd and AdManager.reset, and the toolbar color comes from ThemeUtils.getSecondaryColor.

The cause is a naming mismatch, not a logic bug. The sibling screens have each used their own spellings for the same operations: one calls setResumeEnabled, another setCacheEnabled, another already uses setAutoStart, and the theme helpers show up as resolveThemeResId, wrapTheme and getDimmedColor in places. The shared classes are probably settling on one vocabulary: serviceRef, startIndex, setAutoStart, getPosition, getPrevAction, getPlaybackState, loadContentAd, resolveResourceId, getThemedContext, getInactiveColor. This file has to follow or it stops compiling.

I could add the old names back as aliases in AudioService, ServiceBinder, NetworkUtils, AdManager and ThemeUtils. That would keep this file untouched, but it would keep the divergence the sibling screens are getting rid of, and each alias would be another name for the same behavior. So I update this file's call sites one for one and change nothing else about control flow. The conditions around the calls stay as they are: the hasSameId and isCurrentIndex checks, the playlistIsCurrent guards, the -1 position check, and the TRACK_INDEX extra. The local variables keepCachedFiles and autoDownloading keep their names and uses, and only the NetworkUtils calls that feed them change. ThemeUtils.resolveResourceId and getThemedContext are already what this file uses, so only the color call changes.

The edge cases are about meaning, not syntax. Every old call here should map to the new name with the same behavior. setResumePlayback(false) becoming setAutoStart(false) must still stop the service from resuming on its own after pause, stop, rewind and play-from-row. shouldKeepCachedFiles and isAutoDownloadEnabled must line up with isCacheAvailable and isDownloadAllowed in that order, and I still need to check that those NetworkUtils methods return the same thing the old ones did, because a swapped or inverted meaning would quietly change what the cache loop keeps or downloads. AdManager.refresh, called when an expandable list is reloaded, should still do what reset did.

Nothing else inside this file depends on the old names beyond the places already listed, but the other audio activities that are not yet converted need the same pass. Any other caller of these shared members probably does too, or the build breaks elsewhere. I should search the project for serviceReference, startPosition, setResumePlayback, getCurrentPosition, getPreviousAction, showContentAd and getSecondaryColor to make sure no stragglers remain.

The first test is that the project compiles. Beyond that, a test should bind this activity to a paused service and check that the time blink starts and the playlist is adopted or handed over with the start index at 0 and auto-start off. It should check that previous-track sends the service's previous action only when this playlist is the one playing, and that the seek bar falls back to 0:00 when the position is -1. It should also confirm the content ad still loads on create and on delayed load, and that the toolbar's inactive color still comes from the toolbar theme.